The local contact store in the database package is moving behind a different class, and the add-new-contact screen still writes new customer contacts through the old one. It should use the new store, so a newly created contact is saved locally before it is handed back to the caller.

In AddNewContactActivity, after the created customer is parsed into a contact collection, the code calls ContactDao(context).insertContacts on the contact list. It then calls ContactMethodDao(context).insertContactMethods on the method list, and only after that builds the result intent with ChatUtils().toEntity. The comment there depends on that order: the caller gets an entity that is already saved. Contact writes are moving to VoiceStorage, which takes the same context and exposes insertContacts. The name is unclear for a contact store, but it is the class the rest of the project now uses. Other callers probably change alongside, including the contact search paths and the login presenter, so this screen should follow rather than keep its own path.

The change is small. I swap the import and the one call, and leave ContactMethodDao, the ordering and the result intent as they are. I still need to check that VoiceStorage.insertContacts takes the same list type and keeps ContactDao's behaviour on duplicate or updated rows. Otherwise re-adding an existing customer could act differently. A test should create a contact and confirm that both the contact and its methods can be read back locally before the activity returns its result.